The conversation screen crashes or misbehaves in several edge cases. It crashes when the conversation has no relation user, when the config information is missing while translation state is logged, when a network failure arrives after the activity has closed, when the fee lookup for a pc girl returns an empty list, and when CONTACT_PC is tracked for a page with no conversation. Separately, the reply target is never found when the conversation has only one message, and the oldest message is never considered. These paths should work without crashing, and the reply target lookup should consider every message.

Most of these problems come from code that assumes an object exists. During conversation setup, the presenter calls UserService.getInstance().fetchUser(this.relationUser.getUid(), ...) directly. When relationUser is null, this throws before the APP_CONFIG price lookup below it ever runs. I will wrap only the fetchUser call in a null check on relationUser. The unlock-price lookup does not depend on the relation user, so it should still run. Returning early from the whole block would skip it. The callback and its body stay as they are.

The translation debug logging calls configInfo.isSupportTranslator() even though configInfo can be null. A log line should never be what crashes the screen. I will make that expression evaluate to false when configInfo is null, so the log still prints something meaningful. I will not skip the line, and none of the translation logic changes.

In one of the retrofit callbacks, onFailure calls view.hideLoading() without checking whether the screen is still alive. The presenter already has isActivityGone(), and contactPcGirl starts with that same check. I will return early from onFailure when it reports true. The success path is a separate concern and stays as it is here.

The reply-target scan is an off-by-one bug. It only ran when messages.size() > 1 and looped while i > 0. So a conversation with exactly one message never produced a lastReplyMessage, and index 0 was never examined in any conversation. Nothing in the intent, which is to find the latest message from the peer that is not type 10003, justifies skipping the first one. I will change the guard to size() > 0 and the loop to run while i >= 0. The null checks on messages and currentUser stay, and so does the filter on type and sender.

contactPcGirl has two problems. First, after a successful fee response, it reads getList().get(0) unconditionally. An empty list throws IndexOutOfBounds inside the callback. I will add a non-empty check to the success condition, so an empty result falls through to the existing behaviour of keeping the cached fee, which is what the comment already describes for a non-matching first entry. Second, the method always ends by tracking CONTACT_PC using conversationWrapper.getRelationUser().getManageAppId(). But the documented first path is "no conversation", and there conversationWrapper is presumably null. I will keep setFirstTalent2(pcGuideSource) unconditional and only send the CONTACT_PC event when conversationWrapper is non-null. The Javadoc states that both run after every path, so I will update it to say CONTACT_PC runs only on paths that have a conversation. Sending the event with a placeholder app id would pollute analytics, so I prefer skipping it.

For tests, the reply lookup needs direct coverage. A single message from the peer should become the reply target. In a list where only index 0 is from the peer and not type 10003, index 0 should be picked. A type-10003 message or one from the current user should still be skipped. For contactPcGirl, an empty fee list should leave the cached selveRenFee untouched and not throw. With no conversation, setFirstTalent2 should still be called and CONTACT_PC should not be tracked. A presenter with a null relationUser should still start the app-config fetch. Calling onFailure after the activity is gone should not touch the view.